The radar screen's code is harder to read than it needs to be because of unclear, auto-style names. The lambdas that handle each radar entry's events name their parameter `it1`, which says nothing about what it holds. This happens in the initial observer and in each tab branch. Alongside this, a toolbar view-state helper has a misspelled, vague name. The goal is clearer, consistent naming with no change in behavior. Future readers should be able to follow the radar tab logic at a glance.

In `RadarFragment`, `iddaaRadarLiveData` is observed in several places: once up front, and again inside the tab-selection handling for the tab that re-renders everything and for the `RadarIddaa` and `RadarLiveIddaa` positions. Each observer walks the list. For every `radarWithEvent` whose `radarEvents` is non-null, it passes that value to `updateRadarAll`, `updateRadarIddaa` or `updateRadarLive`. The inner `let` names its parameter `it1`, a placeholder that hides the fact that it is the event collection. The problem is purely readability.

I'll rename the parameter to `events` in all four spots so they stay consistent. I considered restructuring the duplicated observers into a shared helper. That would widen the scope and risk altering when and how often observers are registered, so for now I keep it to a rename. The null-skip behavior via `?.let` stays exactly as is. The comment noting that null `radarEvents` entries are skipped remains accurate.

The toolbar view state has `getIimageViewLiveMatches`, with a doubled "i" and no hint that it returns a tint color. I'm renaming it to `getImageViewLiveMatchesTintColor`. Its callers, probably data-binding layout expressions or other Kotlin code, still need a look and must be updated to the new name, or the build or binding will break. There is no behavioral change to test. A successful compile plus the existing radar and toolbar behavior confirms it, including the live-match tint still switching between orange-yellow and white.